Clearing every function from a role, or every role from a user, through the REST endpoints is rejected today. A POST to /rest/roleFunctions with method=addRoleFunction, or to /rest/userRoles with method=addUserRole, answers 400 Bad Request when idList is missing or empty. An admin who wants to strip a role or user down to nothing can't do it in a single call. Both calls should instead succeed with 201 Created and leave the role or user with no assignments. No blank placeholder row should be stored.

Today the route tests pin down that an addRoleFunction POST with only a roleId, and an addUserRole POST with only a userId, come back as 400. So a missing idList is treated as malformed input. But these "add" calls behave like a replace of the whole assignment set, and an empty set is a legitimate target state. Refusing it forces callers into a separate delete round-trip just to reach "no functions" or "no roles".

I want the handlers to accept a missing idList, and also an empty string "", and answer 201. The risk in simply dropping the validation is that the insert path might split the empty input into one empty id and write a blank row. So the handling has to filter blanks rather than just skip the check. Where exactly that splitting happens still needs a look in the manager layer. The same treatment should apply to both the role-function and user-role paths so they stay consistent. The security metadata cache probably depends on these rows, so after the assignments change it has to be refreshed and must not pick up a bogus entry.

The tests should assert 201 for both the "" form and the absent form on roleFunctions. They should also check that a plain GET of /rest/roleFunctions for r-missing returns a data array of size zero, which proves no blank row exists. On the userRoles side, the existing follow-up check that selectUserRole returns no items for u-norole already covers the emptied state, so only the expected status changes from 400 to 201.